The view binding classes in the attendees module look up their layouts and view ids through com.sydato.attendees.AttendeesResources. The rest of the module and Android tooling expect the standard generated resource class, com.sydato.attendees.R. Because of this the bindings are out of step with the module's resource references and can fail to compile or resolve when that class isn't the one provided. All of these bindings, including the complete-profile banner binding, should refer to the module's resources the same way the rest of the module does. Inflation and the child view lookups must behave exactly as they do now.

Today ViewAttendeeCompleteProfileBannerBinding imports com.sydato.attendees.AttendeesResources. Its inflate method loads AttendeesResources.layout.view_attendee_complete_profile_banner, with the parent used only for layout params and attachToParent handled by a manual addView. The bind method then walks a fixed sequence of ids through ViewBindings.findChildViewById: avatar, avatarContainer, avatarEmpty, avatarImage, bannerText, buttonLater, buttonUpdateNow, and possibly more after those. It breaks out of the missingId block at the first null. The resource holder is the only thing wrong here. The lookup logic itself is fine.

The cleanest fix is to import com.sydato.attendees.R and refer to R.layout and R.id directly. One alternative would be to keep AttendeesResources as an alias or wrapper around R. That leaves an extra indirection that every binding would have to keep in sync, and it hides the standard class tooling expects. The same swap belongs in every binding in the module, so the others get the same treatment: the legacy item-with-actions binding, the item-with-actions binding, the item wrapper, and the empty search connections binding. After that, I still need to check whether any remaining code refers to AttendeesResources and whether the class can go.

The edits are purely about which names are used, but I have to be thorough. Every id constant in the missingId block needs converting, including any after buttonUpdateNow, or the file won't compile. Each id must keep the exact name it had, such as avatarEmpty and bannerText, so the lookups still hit the same views. I also need to confirm that R in this package actually exposes every one of these ids and the layout. If an id exists only in a dependency's resources, it may need the right non-transitive R setting or a qualified reference.

For tests, the existing behaviour is what should be pinned down. Inflating the banner binding with and without a parent should produce a RelativeLayout root. Every bound field should be non-null. When attachToParent is true, the root should be added to the parent. A layout that lacks one of the ids should still fail in bind at the first missing id in the same order.